Inside an article library folder, articles load 20 at a time. Once a folder holds more than one page, scrolling down to load the next page does not reliably give a list where every row appears exactly once. Every page should join the list at every folder level, or users cannot reach all their articles.

In this second-level screen, `resultData` is taken from each answer and handed to `setLoadDataResult`, which decides between the first page and a later one. On a later page, the rows probably go into the adapter's own list, so the field no longer matches what the adapter holds. Any later append and the `resultData.size() == 0` empty-view check then work on a stale or partial list. If the answer has no `resultData` at all, the folder rows from `getResultData2` probably have nowhere to go.

So I start with a fresh list when `getResultData()` is null. After `setLoadDataResult`, I point the field at `libraryAdapter.getData()`, so it always follows the adapter. Copying rows into the field by hand would risk showing them twice. The third, fourth and top-level screens need the same fix.

A test should add 21 articles plus a subfolder at each level and scroll to the end. It should then expect exactly 22 rows, one for each article and one for the subfolder.